When saving a collage photo from the collage camera fails, the exception is swallowed silently. The progress text stays on screen, the user gets no feedback, and a caller waiting for a result is left hanging. A failure should clear the progress indicator and tell the user the image could not be saved. If the screen was opened for a result, it should close and report cancellation to the caller.

In CameraCollageSHelper, the save path is wrapped in a try whose catch block for localException is empty. Any failure skips whatever comes after the throw inside the try, which probably includes hiding the process text and, in result mode, finishing the activity. The UI ends up stuck with nothing logged. I want the catch to print the stack trace and then undo the in-progress state. hideProcessText and the Toast both touch views, and this code may run off the main thread, so I post both through activity.runOnUiThread. When returnResult is true, I set Activity.RESULT_CANCELED and finish so the caller isn't left waiting. I also call resetIndex on the CollageCameraSGLSV, as the success path does, so the collage can be shot again.

A test should force an exception during saving. It should check that the progress text is hidden and the toast appears. In result mode, it should check that the activity finishes with RESULT_CANCELED.